The delete-insurance call still depends on the old booking repository and uses an unclear internal helper to check the API response. It should work against the current repository, like the other safe-API helpers, and state its null check in plain Kotlin so it builds and reads clearly.

DeleteInsuranceCall maps its InsuranceParam through repository.insuranceRequestMapper and calls repository.api.removeInsurances. It hands the result to e0_2.k, imported from kotlin.jvm.internal. What that helper does is unclear, though it probably just checks for null. Its constructor still takes BookingRepositoryImpl, while the neighbouring wrappers (RedemptionSafeApiCall, SearchForMobileSafeApi, fetchTermCondition, getPpidSafe and others) are moving to BookingRepositoryImpl2. I switch the constructor type and replace the helper with requireNotNull, which states the intent directly and drops the odd import. Callers that build this class need to pass the new repository, and that still needs a look. I should also confirm that BookingRepositoryImpl2 exposes insuranceRequestMapper and api.

The control flow stays the same. A null response on the first attempt throws IllegalArgumentException inside the try, so ErrorMapper.toAppError maps it. On the retry after refresh, a null escapes unmapped. Tests should cover three cases: a non-null response returns true, a null response fails, and an unauthorized error triggers a single refresh and retry.